The class in app.installation that follows network connectivity is called ContextWrapper. That name says nothing about its job, and it clashes with Android's own android.content.ContextWrapper. Readers of ConfigManager, where it sits behind the public networkObserver getter, have to open the class to learn what it does. It should carry a name that describes network observation. Its behaviour should stay the same.

Today ConfigManager keeps a private nullable field named contextWrapper. In initialize it assigns it with ContextWrapper(context, Build.VERSION_CODES.M), and it exposes it through networkObserver, which returns contextWrapper!!. The getter's name already states the intent. The class comment says the same: it watches the default network from minApi on, and below that it keeps what it read at the start. Only the type name, which collides with Android's framework class, is misleading. So the fix is a plain rename to NetworkObserver, with the constructor signature and the isConnected StateFlow left as they are. I am not adding a typealias or keeping the old name beside the new one. The class is ours, and a clean rename is clearer than two names for one thing.

In ConfigManager I swap the import, rename the field to observer, change the getter's type, and update the constructor call. I also fix the comment in the catch block, which names the field that is already set when initialize rethrows. The public getter keeps its name networkObserver, so callers that only use that property need no change. Any code that names the old type or imports it directly still needs a look and an update. A test should check that networkObserver returns a NetworkObserver after initialize. It should also check that reading it before initialize still fails on the !! the same way as before.